The add/edit QR code screen has several problems. A failed submit can be retried, so the same form and images may reach the server twice. When editing, server images already in the memory cache are left out of the re-upload. If the load reply says the record failed, or cannot be parsed, the screen stays open and empty with no message. A location fix that has no address, or no province, can crash the screen. Submissions should go out once, keep every existing image, and report a failed load instead of showing a blank form.

Today the multipart submit request uses DefaultRetryPolicy with a 30 second timeout, one retry and a 1.0 multiplier. A slow server that does take the first upload can then get a second copy of the whole form and its images. For a create that can mean duplicate records. I want the retry count set to zero. A timed-out submit then only shows the failure toast, and the user decides whether to submit again. I'm keeping the timeout and multiplier as they are. Only the retry count causes the duplicates.

The image loop for http paths is inverted. It tries the ImageLoader memory cache first. It calls addBinaryPart only inside the branch where the memory lookup returned null and a disk-cache path exists. So an image that is already decoded in memory is silently dropped from the edit upload, which is the most common case right after the screen loads. The fix is to resolve the bitmap from memory, fall back to the disk cache, and then add the part once after both lookups whenever the bitmap and its bytes are non-null. I'm leaving the local-file branch alone.

The load callback only checks json.has("status"). A reply such as status false gets past that check, and json.getString("plantApQr") then throws JSONException, which is only printed. Nothing is shown and the form stays blank. I'll also require that optString("status") is not "false", case-insensitively. I'm not requiring it to equal "true", since I'm not sure what form the server uses for success, and a loose check avoids rejecting good replies. On the else branch and in the JSONException catch, I'll toast "加载失败!" and finish(). Editing an empty form would otherwise create a bad submission. One edge case stays as it is: if plantApQr parses to null, the screen still stays open. The empty-string reply path is also unchanged.

In the location listener, the fields read from BDLocation can be null when there is no reverse-geocoded address. provinceLoc.equals(cityLoc) then throws a NullPointerException. I'll return early when getAddrStr() is null, which matches the existing early returns for a null location and TypeServerError. I'll also switch to TextUtils.equals so that a null province with a present address still cannot crash. I'm not sure getAddrStr being non-null guarantees the province is set, so I'm keeping both guards. The doc comment on mListener needs to mention the new skip condition.

The comments beside the retry policy, the cached-image branch and the status check describe the old behaviour. I'll rewrite them so they match what the code now does. Nothing outside this activity needs to change.

Tests should cover several cases. The submit request should carry a retry policy with zero retries. An http image that is only in the memory cache should be added as a binary part, and so should one that is only in the disk cache. A load reply with status false, or with no plantApQr, should toast and finish. A valid reply should still fill the views. A BDLocation with a null address or a null province should not throw.